The Facebook screen breaks in two ways. When the download flow is triggered from the page's JavaScript bridge, the permission and download prompt should appear without failing off the main thread. Also, when the "isads" preference is "no", the ad banner should be hidden.

`processVideo` is the entry point the web page calls through the "FBDownloader" JavaScript interface. JavaScript-interface callbacks probably arrive on a background thread, yet `processVideo` calls `Get_Download_Permission` directly, which likely builds an AlertDialog and touches views. Wrapping that call in `runOnUiThread` puts the UI work on the main thread. Setting `vidData` and `vidID` before posting keeps both fields ready when the posted runnable runs. The ad toggle in `onCreate` refers to `adView` through a synthetic view reference. That reference probably no longer resolves to the banner container, or resolves to something else. I look the view up explicitly with `R.id.adView_facebookAct` for both branches so it is clearly the container the ads go into.

Tests should call `processVideo` from a non-main thread, then idle the looper and check that a dialog appears whose buttons still work. They should also set "isads" to "no" before starting the activity and assert the banner container is not shown. Other tests that drive the dialog synchronously need the same off-thread call plus an idle.